When a trigger is defined, the check for execute privileges on routines in the trigger body and search condition reads the trigger definition from the compile context's current command. If that command is not a trigger-creation command, the check fails or inspects the wrong definition. It should always check the trigger being defined.

Right now ctriggerDefiner fetches p_CompileContext.getCommand() and casts it to ctriggerCommand. It then walks getDefinition().getTriggerBody() and getSearchCondition() from that command to check execute privileges. This assumes the compile context's command is always the trigger-creation command. When it is some other command, for example when a trigger is defined or recompiled as part of a wider operation, the cast probably throws. Or, if the cast succeeds, the check runs against a definition that is not the trigger being processed.

The definer already has the trigger object `ctrigger` in scope, and it exposes the same getDefinition(). I will read the body statements and search condition from it and drop the cast entirely. That ties the check to the object being defined, and I do not have to guard the cast with instanceof. The loops and the current-schema rule for checking privileges stay as they are. A test should define a trigger while the compile context holds a non-trigger command and confirm there is no cast failure. It should also confirm that a missing execute privilege on a body routine, or on a function in the search condition, is still rejected.